When a player's account is already bound to Facebook but no access token is present, calling friends only triggers a Facebook sign-in and then stops. The game never receives an answer. After that sign-in the friends request should carry on and deliver its result to the caller.

Today the friends test covers three cases. With no binding it gets errorCode 1 and "Not Bind Fb". After fbSignIn it gets errorCode 0 with an empty friendList. In the third case the test clears the current AccessToken, sets the next login and nulls the "/me" response. The comment says the sign-in starts and stops with no "/me". The test only waits for a token to reappear, so it pins the stall: a bound player without a token sets off a login, and the callback never fires. The friends flow probably drops the pending request once the login finishes, instead of resuming it.

I want the pending request kept and resumed after the sign-in succeeds. I will keep the same identity from fbSignIn and re-arm it through arm(me), so the login answers as the already-bound Facebook user rather than a different one. The test must then see a third callback carrying errorCode 0. The related account tests, the case of another account's Facebook and the re-entry as the same account, still need checking against the resumed flow.